In the map overlay classes the constructor parameters and popup text views have meaningless names such as arr1–arr4, txt1 and txt2. The topic-list adapters call a TextView field ivSendTime, as if it were an image, and one adapter calls the selected position gid. Readers have to trace each use to learn what a value is. The names should say what they hold, with behaviour unchanged.

OverItemMapList takes four parallel String arrays named arr1 through arr4. It stores them by reference as titlearr, addrarr, latarr and lngarr. In onTap it finds the pop view's poptitle and popsubtitle as txt1 and txt2, then fills txt2 from addrarr[i] and txt1 from titlearr[i]. Nothing is broken. The trouble is the positional names: a caller has to read the constructor body to learn that the third array holds latitudes and the fourth longitudes. That is risky because the lng array must have at least as many entries as the lat array. I'm renaming the parameters to titles, addrs, lats and lngs, and the views to txttitle and txtaddr. The field names already read well, so I keep them.

This is a pure rename. Assignment order, the copy-versus-reference comment and the setText calls stay as they are. Parameter names are not part of a Java call signature, so callers compile unchanged. I'm applying the same cleanup to OverItemDetail, to ivSendTime → tvSendTime in the topic adapters' holders, and to gid → selectedPosition in GroupDetailAdapter. Other references to the old holder field still need a look. No new test is needed: it must build, and the popup should still show the title in poptitle and the address in popsubtitle.